Offline login is only exercised against a cached users file stored in plain form. When that cache is marked encrypted, a user typing their normal PIN should still get through to the project screen. Nothing currently confirms this, so a regression could slip by unnoticed.

The existing login tests run against the users.xml fixture with encrypted="no" and a plain pin="1234". They start the host with start("pin", "no") or start("user", "no"), enter credentials, press a billing button, and expect to land on a screen. Nothing covers the case where the cached users are stored encrypted. In that case the offline path probably has to decrypt the stored PIN before comparing it with what the user typed, and that decryption step is untested.

Rather than adding a second fixture file, I'll reuse the same one and call editData twice: once to flip the flag to encrypted="yes", and once to replace the PIN with its encrypted form. The two edits must go together. Flipping only the flag would test a broken cache, not a working one. The test then types the plain 1234, presses Bill to project, and waits up to 3000 for the Label "Project". That pins down that an encrypted cache accepts the user's real PIN offline. I don't expect any production code to need changing here, only test coverage.